The teacher contact picker fetches the student, parent and colleague lists from full server addresses written directly into the activity. The same endpoints are also spelled out in several other screens and in the startup data loader, and the hardcoded hosts don't all agree. Pointing the app at a different backend means hunting down every copy, and a missed one quietly talks to the wrong server. All API calls in this screen should take their base address from the app's single shared configuration. Changing servers should then be a one-place edit, with behaviour otherwise unchanged.

Right now SelectTeacherContactsActivity builds three endpoint URLs from hardcoded absolute strings: BanJi/BanJiStudentList in getStudentList, BanJi/BanJiParentList in getParentList, and Teacher/ColleagueList in getTongShiList. Each method uses the full string twice. First it stores it in a local url, which drives the ConfigCache.getUrlCache lookup and presumably the request. Then, inside the onSuccess callback, it repeats the literal when calling ConfigCache.setUrlCache. The host is duplicated in the file, and other classes hardcode their own hosts for the same paths, and those hosts differ. That means the cache keys for the same endpoint differ between screens.

The fix is to take the base from AppConfig.REQUEST_URL and append the relative path. The project already has that constant, and the other contact screens and IniAppData are moving to it as well. Now one place controls the server. I considered reusing the local url inside onSuccess instead of rebuilding the string. That would remove one duplicate, but the smallest edit that matches the other files is to build the key the same way in both spots. The cache read and the cache write must produce identical strings, or the cached data is never found.

REQUEST_URL has to end with a trailing slash, because the paths I append have no leading slash. I need to check its definition. A side effect is that this screen, TeacherContactsActivity and IniAppData now build the same cache keys for BanJiStudentList, BanJiParentList and ColleagueList. So data cached by one is visible to the others. That is probably intended, since they fetch the same lists. Entries already cached under the old literal keys will simply be missed once, and then fetched again.

I need to add the import for com.selrebex.config.AppConfig. I also need to grep the rest of the project for leftover hardcoded hosts. A test should check that each getter's cache read key equals its write key, and that both start with AppConfig.REQUEST_URL.